All six fast-command keys share G as their default, so one G press opens the GUI and also fires survival, creative, adventure, spectator and supermode at once. Each action needs its own default key so that one press does exactly one thing.

Right now FastCommands2ModKeyMappings sets up FCGUI, FC_SURVIVAL, FC_CREATIVE, FC_ADVENTURE, FC_SPECTATOR and FC_SUPERMODE, and every one of them defaults to GLFW_KEY_G. A single G press therefore matches all of them. It probably opens the GUI screen, flips the game mode several times and toggles supermode, all in one go. I'm leaving G on the GUI, since that's the one people reach for. The others move to H, J, K, N and M. I looked at making the handlers ignore shared keys, but that only hides the conflict. Distinct defaults fix it at the source, and players can still rebind any of them. Before I settle on those letters I still need to check that they don't clash with vanilla bindings.

The test in PlayerPageTest should pin down two things for G: it no longer gives the supermode message, and the state afterward is still survival. It should also confirm that "screen" shows FastCommandsGUIScreen. Then press ESCAPE to close the screen, press J, and check that the state reads creative, so the new default key does its own job.